The screen that lists paomadeng items (ModelPaoMaDeng) uses misleading names. Its page-loading method is called as if it fetched players. The failure and exception callbacks call their second parameter "example". Anyone reading or changing the loading logic gets misled. The names should describe what the code actually does. Behaviour, paging and retry handling must stay exactly as they are.

In ActivityPmdList, the method that fetches a page of ModelPaoMaDeng items into mPmds is named requestPlayers. Nothing in this class deals with players, so the name looks carried over from some other list screen. It is called from two places: the LoadMoreListView's doLoadData callback and initOver. The isRequesting field's Javadoc also names it. In the response listener, responseFailed and responseException take a second Object parameter called example. That is probably the request tag passed back to the caller, and neither body uses it.

I'll rename the method to requestPmds, which matches mPmds and the class name. I'll update both call sites and the isRequesting comment so the overlap guard still reads correctly. I'll rename the two callback parameters to tag. Parameter names don't affect overriding, so the interface signature is unaffected. The method is private, so nothing outside the class can reference it. A project search for requestPlayers is still worth doing to catch stray comments. No logic changes. The isRequesting early return, the pageIndex retry behaviour and the refresh views all stay as they are. A build is enough to check this; no new test is needed.